The Logger class has two methods that do the same thing: `log` only forwards to `debug`. Callers are split between the two names for no reason, so logging calls read inconsistently. The alias should go, and every call should use `debug`.

Right now `Logger.log(message)` does nothing but call `debug(message)`, which writes with `Log.d` under the class's TAG. So every `log` call already produces exactly the same output as a `debug` call. In MediaGridView the two developer traces still use `log`: the position line in `addFileItem` and the "load image at center" line in the image-loading branch. Output stays the same after the rename, because the level and the message text do not change.

I could keep `log` and mark it deprecated, but since it is a plain one-line alias, I would rather remove it. That way the compiler flags every remaining caller. This means every call site has to move in the same change, or the build breaks. That includes FeedCardModel, AppManager (which uses the fully qualified name), WaFansGroupPage and WaFacePlugin, and a project-wide search should confirm nothing else references `Logger.log`. There is no behaviour to test. A successful compile is the real check, and a debug run should still show the same "dev:" lines.